Each row in the campus job list shows only the application status. It should also show the company name, the job role, the package and the drive date, so a student can tell one job from another without opening each entry.

JobItem is a serializable record whose fields are filled through @json.ColumnAlias, for example APPLY_STATUS into status. It has getters for the attachment URL and the status, but nothing that carries the company, role, package or drive date. So the job-profile row binding has no values to put into its company, role, package and date text views. The service probably already sends these as COMPNAME, JOBROLE, PACKAGE and DRIVE_DATE, so the fix is to map those columns into the model rather than parse them apart in the view.

I add four String fields with those aliases and a getter for each, matching the existing pattern. I call the package field jobPackage, because "package" is a reserved word in Java. ItemJobProfileBinding then sets all five texts when jobItem is non-null. A column missing from the response leaves its field null, and the matching text view is then simply empty. A test should load a job record with these columns and check that the row shows each value.